TableLayout has two problems. Adding a component with a null constraint object throws a NullPointerException, and the minimum size it computes ignores the container's own insets, such as borders. The layout should accept null constraints and report a minimum size that includes the container's insets, so panels are not sized too small.

Right now the two-argument `addLayoutComponent(Component, Object)` calls `object.toString()` with no check. A caller that passes a null constraint, which AWT allows, gets a NullPointerException. I want null passed through to the string overload unchanged instead of being turned into the text "null". That overload should then handle a missing name the same way it does for a plain `add(component)` call, but I still need to check that it really copes with null.

For the minimum size, the code starts from `margin_width` and `margin_height`, which come only from `this.margin`, and then adds the gaps and column/row sizes. The container's `getInsets()` is never counted, so a bordered container reports a minimum size that is too small by exactly its insets. I add the left/right and top/bottom insets to the margins when `this.container` is set, and skip them when it is null. Tests should cover a null constraint added without an exception, and a container with an EmptyBorder whose minimum size grows by those insets.